The photo preview screen calls its helpers through names that say nothing: a status/navigation bar setup chained from `h_2` with calls like `Y2`, `C2`, `p2` and `P0`, and the photo-selection fragment's shared list and update routine reached as `n` and `R`. These names don't match the immersion-bar library's documented API (`ImmersionBar.with(...)…init()`), so the code is hard to read and review and may not build against the real library. Use the library's real names and readable names for the selection state, with no change in what the screen does.

Right now the preview screen does three things with unclear names. In the `cl_switch` handler it ignores the toggle when `SelectPhotoFragment.n` already holds 6 or more images and this photo was not selected on entry. On `tv_ok` it calls `SelectPhotoFragment.R(image, true)` and adds the image to `n`, or calls `R(image, false)`, removes it and sets `RESULT_OK`. During setup it greys out and disables `tv_ok` when `n` has 6 or more images and the current one isn't selected. In `onCreate` it chains `h_2.Y2(this).C2(false).p2(...).G2(status_bar_view).g1(...).P(false).P0()`. None of these names say what they do, and they don't line up with the bar library's public API.

I'm mapping each call to its readable meaning and keeping every argument as it is. `Y2` becomes `ImmersionBar.with`, `C2(false)` becomes `statusBarDarkFont(false)`, `p2` becomes `statusBarColor` and `G2` becomes `statusBarView`. Then `g1` becomes `navigationBarColor`, `P(false)` becomes `navigationBarDarkIcon(false)` and `P0` becomes `init`. The boolean values and color resources have to stay exactly the same, or the bars would change their look. On the fragment side, `n` becomes `selectedImages` and `R` becomes `updateSelected`. I considered local aliases or typealiases instead, but they would leave the unclear names in place as the real definitions. Renaming at the source is the only way the code actually reads correctly.

This is a rename only, so the control flow stays as it is. That covers the 6-image limit in both places, the `!= null` check followed by `!!`, and setting `RESULT_OK` only on deselection. Other files need the same treatment: `AnchorCenterActivity`, `MyIncomeActivity` and `LivePlaybackVideoActivity` use the same `h_2` bar setup and unclear picker and coroutine names. `SelectPhotoFragment` itself probably needs its companion members renamed to `selectedImages` and `updateSelected` so these references resolve. I still need to check every other caller of `n` and `R` across the project.

The first check is that the project compiles against the real library names. Beyond that, a test should confirm that behavior is unchanged. With 6 images already selected, toggling an unselected photo does nothing and `tv_ok` is not clickable. Confirming a selected photo adds it to the shared list exactly once. Confirming a deselected photo removes it and finishes with `RESULT_OK`. A quick visual check of the status and navigation bar colors and icon tint is also worth doing.